In the move02_02 activity, the Stopwatch timer field is named `game`, which is misleading: reading `game.game` in tests or `game.getElapsedMillis()` in the activity suggests the game itself rather than its timer. It should be renamed so the code says what it holds, and tests should keep compiling.

Today move02_02 keeps its Stopwatch in a package-visible field called `game`. The handler reads it to format the time label. The Enter-key listener passes its elapsed time to `db.addRank`. The click logic starts, stops and resets it, and onCreate builds it. The name collides with the activity variable in the tests, which is also called `game`, so they end up writing `game.game.getElapsedMillis()`, and reflection calls hand `game.game` to the `set` helper. I rename the field to `stopwatch` and update every use in the activity. While I am in the handler, I drop the redundant `(float)` casts, since dividing by a float literal already promotes.

In the tests, the win test must read `game.stopwatch` before and after the sleep. That check confirms the timer has stopped. The padding test must inject `stopTime` through `game.stopwatch`. The reflective `set` call names the class and the `stopTime` field, not the holder field, so only the instance argument changes. Behaviour is unchanged. The existing asserts, such as "012.005" for 12005 ms, should still pass as they are.